The exit screen asks for an in-app review by assembling the request by hand from low-level pieces: an internal client wrapper, its own logging, a manual check for a missing Play Store service, a hand-built error object, and a callback tagged with a numeric code. It is hard to read, easy to break when the review library changes, and it is unclear what happens afterwards. The exit screen should use the standard Play in-app review flow: request a review and show the prompt when the request succeeds, and otherwise do nothing visible. The analytics field should also be named the same way as on other screens.

Right now `ExitActivity.onCreate` wraps a `ReviewManagerImpl` in a `ReviewClient` and then casts `manager.reviewService` back to `ReviewManagerImpl` to reach its internals. It logs the package name itself. If `playCoreService` is null, it logs an error, builds a `ReviewError(-1, 1)` and puts it on an instance of `t_2`, a type whose purpose is unclear, through a method named `k`. Otherwise it creates a `TaskSource`, runs a `ReviewTaskRunnable` with code 3, and takes the resulting task. In both cases a `ReviewCompleteListener(13, this, this)` is attached. So the activity re-does work the review library already does, and what happens after completion is hidden behind the numeric code 13.

The fix is to stop reaching into the implementation. I'll type `manager` as the public `ReviewManager`, get it from `ReviewManagerFactory.create(context)`, call `requestReviewFlow()`, and in an `addOnCompleteListener` call `launchReviewFlow(this, request.getResult())` only when `request.isSuccessful()`. I'm not keeping the manual null check on the Play Core service. The library already handles a missing or unofficial Play Store, and when that happens the request completes as unsuccessful. The `isSuccessful` guard means `getResult()` is never called on a failed task, so the failure case becomes a silent no-op and does not throw. I'm also not keeping the numbered listener, because the lambda states plainly what should happen on success.

Edge cases. The `context` fallback to `ExitActivity.this` stays in place. Because the launch passes `this`, the activity must still be alive when the callback fires. The library probably tolerates a finishing activity, but I should check that the exit flow does not call `finish()` right after `onCreate` in a way that races the prompt. I also don't yet know what `ReviewCompleteListener` did with code 13, such as analytics or navigation. I need to look at it before dropping it, so I don't lose some side effect without noticing.

Renaming `firebaseAnalytics` to `analytics` matches the same rename on the rating screen. Any code that reaches into `ExitActivity.firebaseAnalytics`, most likely `ExitDialogClickListener` or the review callback, has to be updated with it. Once this works, the imports for `t_2`, `ReviewError`, `ReviewTaskRunnable`, `ReviewClient`, `PlayCoreService`, `ReviewManagerImpl`, `TaskSource`, `PlayLogger` and `ReviewCompleteListener` can all be removed from this file. Whether those classes can be deleted from the project depends on other callers, which I still need to check.

For tests, I'd inject a `FakeReviewManager`-style manager and check three things: a successful request leads to exactly one `launchReviewFlow` call with this activity and the returned `ReviewInfo`; a failed request launches nothing and does not crash; and `analytics` is non-null after `onCreate`.